The feature manager calls logging and scheduler helpers through single-letter names such as `Schedulers.c()`, `Timber.f` and `Timber.o`. It is unclear what these do, and they do not match the methods the libraries actually publish. A reader cannot tell which thread the backend and Split streams subscribe on, or at what level availability changes and misconfigured features are logged. These calls should use the libraries' real named methods, and the behaviour should stay the same. The same cleanup is needed across the other classes that use these helpers.

In `DefaultFeatureManager`, the `init` block combines `observeBackendFeatures()` and `observeSplitAvailability()`, subscribes with `Schedulers.c()` and observes on the main thread. It logs each availability pair through `Timber.f`. `observeSplitAvailability` logs the Split ID and auth state with `Timber.f` as well. Both status fallbacks build an `IllegalStateException`, which is thrown outside tests or in debuggable builds. Otherwise they pass it to `Timber.o` and return `Feature.Status.DISABLED`. The letters say nothing, and they are probably not valid members of the real RxJava and Timber APIs.

I read each call from its context. The upstream work runs off the main thread and is hopped back with `observeOn`, so the subscription scheduler is the IO one: `Schedulers.io()`. The availability messages are informational, so they use `Timber.i`. The fallbacks log a `Throwable`, so they use `Timber.e`. This file already calls `Observables.combineLatest`, so only these helpers need fixing here. I am not going to add wrappers or aliases, because those would keep the indirection.

The same mapping applies elsewhere. `c()` becomes `io()`, `a` becomes `d`, `f` becomes `i`, `k` becomes `w`, and `b` and `o` become `e`. This covers the presenters, view models, `UuidRepository`, `UuidManager`, `TimedCache` and `UpdateChecker`. Other single-letter operator calls in those files still need a separate look. A test should pin down the existing behaviour: a misconfigured feature still throws where `AppInfo` says so and otherwise yields `DISABLED`. It should also check that `isReady` ordering relative to storing the new availability does not change.